On the user information screen, the "change phone number" entry does nothing when tapped, so users have no way to reach the phone-number change screen. The screen also closes itself whenever a finish event arrives, even when the event only updates a badge count. The entry should open the change-mobile screen, and badge-count events should leave the user information screen open.

In UserInforActivity, the click listener on userInforChangeUS is an empty lambda, so the tap is swallowed silently. The project already navigates between screens with ARouter and keeps route paths in ARouteConst, which probably holds a ChangeMobileActivity entry. Building that route and calling navigation() fits how the other screens open their targets. That is better than a hard-coded path string or a direct Intent, because the route lives in one shared place. I need ARouter and ARouteConst imported here, and I should confirm the ChangeMobileActivity route constant and its @Route target exist. The password entry, userInforChangePs, stays empty for now.

The second problem is the EventFinishBean subscriber. It is delivered on the main thread and calls finish() on every event. Some of these events are typed "count" and only carry a badge count, so this screen closes while the user is still on it. I will finish only when bean.type is not "count" and update the doc comment to say so. Events of any other type, and events with no type, still close the screen as before. A test should check that tapping userInforChangeUS builds the ChangeMobileActivity route, that posting a "count" event keeps the activity alive, and that posting another type still finishes it.